The manufacturer check that picks a callback strategy on API 26+ reads the device manufacturer through the unreadable accessors `㴿()` and `ㄡ`. Nobody can tell what is compared to "huawei", "oppo", "vivo" or "xiaomi". The helpers should get descriptive names so the check reads clearly and is easier to maintain.

On API 26 and above, the constructor of ManufacturerCompat compares a manufacturer string against "huawei", "oppo", "vivo" and "xiaomi". Huawei and vivo get Callback(16), oppo gets 18 and xiaomi gets 17. Any other value leaves strategy null. The string comes from `u1ef2_2.㴿().ㄡ`, which says nothing about itself. I am renaming the accessor to `deviceInfo()` and the field to `manufacturer`, which is what the comparisons show it to be. The branch order, the literals and the codes stay exactly the same, so behaviour should not change.

This is one rename across a shared helper class, so it cannot be done in this file alone. The same pass gives readable names to its other members: `openWebPage`, `lazyColumn`, `lazyRow`, `dpSize`, `parseJson` and `starIcon`. Every call site has to move together. Any remaining reference to `㴿` or `ㄡ` still needs a search. A test should check that each manufacturer string still maps to the same code, and that an unknown manufacturer still leaves strategy null.